Each screen carries two ad banners, one from Google and one from Audience Network. Today the tests only confirm that each banner sits in its slot. They never confirm that, at the banners' real sizes, the screen's own content is still on screen. If the banners grow or the layout shifts, the main text or the first kana button could be pushed out of the window and no test would fail. The tests should catch that on the main, hiragana and next chart screens.

Right now `assertBanners` takes the activity and the two slot ids. It grabs the first child of each `LinearLayout` slot and checks that one is a `com.google.android.gms.ads.AdView` and the other a `com.facebook.ads.AdView`. That proves the banners were placed. It says nothing about whether they leave room for content. So I am adding a third argument: the id of a view that must stay visible on that screen. After the type checks, I assert that `getGlobalVisibleRect(new Rect())` returns true for it. That call is false when the view lies entirely outside the window, which is exactly the failure I want to catch. For the main screen I pass `R.id.Text1`. For the hiragana screen and the screen reached by pressing `button(51)` I pass `button(1)`, probably the first cell of the chart.

Measurement and layout must have run before the rect check means anything. Banner sizing may also be posted to the main looper. So I call `idle(0)` at the top of the helper to flush pending work first. I should check that the existing `idle` helper in the base test class accepts a zero delay.

The only caller is `eachScreensSlotsHoldTheirGoogleAndAudienceNetworkBanners`, and all three calls get the new argument. It needs an `android.graphics.Rect` import.